Many fields on the game canvas have names that do not match what they hold. The planet-lock table is called a key-binding table. The flag that is true during a screen fade has a meaningless numbered name. The text-page flag, the script-running flag, the selected menu item and the new-game flag all carry names that suggest something else. Reading the canvas or the tests that poke at it means guessing what each field does. I want these fields named after what they actually hold, everywhere they are used, with the game behaving exactly as it does today.

The mini-game and flow tests read canvas state directly through public fields, and those names mislead the reader. In the planet-lock test, `keyBindings` is a table of planets. Row 3 holds whether each planet is locked, row 2 is a countdown that restarts at 40, and row 4 holds the digit that locks it. Nothing in it relates to key bindings. `gotoTarget` counts how many password characters have been entered: typing "S" makes it 1, and the '1' key deletes back to 0. `busy3` is true while a fade runs, and most waits for a settled screen check that it is false. `soundOn` is what the ending walk waits on before the script starts. `actionRunning` means a text page is open. `cursor.text` is that page's text. `exitRequest` marks the main menu stage, `gameOverFlag` is the highlighted menu item, and `continueFlag` is true during the new-game intro.

These names are the root of the problem. Every reader has to reverse-engineer each field from how it is used, and the tests end up asserting things that look wrong, such as "the lock restarts" checked against a key-binding cell. The fix is to rename each field on the canvas after its real meaning: planets, an entry index, fading, script running, text page open, page text, main menu stage, menu index and new game. The same applies to neighbours like the pause-panel Y positions, the pause tab and the scroll step, which the touch test uses.

I considered adding descriptive accessors and leaving the fields alone. That keeps the misleading names alive in the canvas and in every renderer that writes them. The tests would also mix two vocabularies. A plain rename is smaller and leaves one name per concept. Because the fields are package-visible or public and read across classes, the rename has to reach every user at once. That probably includes the main menu screen, which seeds the planet table and panel positions, and other screen renderers that still need a look. The Javadoc that mentions old names, such as references to `cursor.rowCount` or the slot index, should follow the new names too.

Semantics must not shift. Every assertion keeps its value: lock restart at 40, entry index 0/1/0, action ids 76 and 152, and menu index 0. The `sequence` field on the pause-look sprite is the thing being limited, so the comment about it should say sequence. The boolean conditions in the waits keep their polarity, for example "not fading" and "not new game" on the map. The trial-end check stays exactly as it is. Only its field names change, and I am not touching its logic.

The compiler will catch any missed reference inside the project. Reflection-free code means there are probably no string lookups of these names, though I should confirm nothing persists field names. Save data is written by position, not by name, so stored games should be unaffected.

For tests, the existing suite is the specification. The planet-lock loop, password entry, flight, ending, trial-end and touch tests should pass after a mechanical substitution of names, with identical expected values. If any assertion needs a different number, the rename has altered behaviour and must be revisited.